The HTTP success callbacks in the mall models name their response-body parameter `string`. That name hides what the value is and sits awkwardly beside the type. Rename it so the code says it is the raw response body. Behaviour must stay exactly the same.

In MallMainGetCouponCenterModel, the coupon-center request's `onSuccess(String string)` does three things. It clears `couponList`, parses the body into `Coupon` beans under "list" when the body isn't null, and forwards the raw body to `requestCallBack`. A parameter called `string` says nothing about its role. The sibling models use the same pattern, so I'll rename the parameter to `data` everywhere for consistency. The alternative is a name per endpoint, but one uniform name reads better across all these near-identical callbacks.

This is a pure rename. The null reset, the null check and the forwarding of the raw body all stay unchanged. One catch is MallGoodsDetailModel, where a local `data` already holds the collect request body. That local needs a new name, such as `reqData`, to avoid confusion with the callback parameter. No new test is needed beyond checking that everything compiles and existing behaviour holds, including a null body still leaving `couponList` null.